The help and about text screen sometimes opens without its text scrolling, so the help text sits still even though it should scroll. The screen should start scrolling reliably every time it is shown, and its too-wide fallback should draw through the rewritten game screen.

When the text screen loads its images it sets paused to false, wakes the scrolling thread with notify inside a synchronized block, and only then sets scrolling to true before repainting. The thread can wake, find scrolling still false and go back to waiting. Nothing notifies it again, so the text stays frozen. Reordering the assignments fixes this: scrolling must already be true when notify runs. Both flags are then set before the thread is woken, and its wait loop should see a consistent state. I should still check that the run loop reads these flags inside the same monitor.

The tooWide branch in paint hides the screen and hands drawing to the game screen. The rebuilt game screen probably exposes paintScreen rather than paintWideScreen, so the call needs the new name. A test should open HELP from the main menu and wait for scrollOffset to grow past zero, then hold DOWN to raise scrollSpeed.